Loading failures are reported inconsistently across screens. Some view models publish an error state, some only log the error, and login sends a server-error event while leaving the screen on Loading. Every failed load should replace Loading with one error value that screens read, so no screen stays stuck loading.

Today CheckoutViewModel.getSejourActivite sets Loading and, on failure, writes ErrorState(error) into _states. Other view models handle the same case differently. HoteViewModel and ActivitesViewModel also use ErrorState, while HomeViewModel only calls Timber.e, so its states stay at whatever they were. LoginViewModel posts ServerError to _events and leaves Loading in states. The cause is that there is no shared way to turn a load failure into a state. I want one helper on RxViewModel, loadingError(error), so that each subscriber's error branch writes the same kind of value that screens already observe. A per-class state type would let them drift apart again.

In this file I swap ErrorState(error) for loadingError(error), drop the ErrorState import, and reword the comment to match. The base class needs that helper. The fragments that read states probably need to handle the new value, and ErrorState itself still needs a look. A test should pin down that a failing sejourActivite moves states from Loading to the loading error and never leaves it on Loading.